The RecyclerView adapters in the s4 package have one-letter class names. The tag/action/suggestion adapter is `o`, the groups picker is `b`, and the image pager is `f0`. Call sites in the profile creator, the card viewer and the dialogs class read as `new o(...)` or `new com.microsoft.clarity.s4.b(...)`, and nothing there says what the adapter shows. This makes the screens hard to follow and risky to change. Each adapter should have a name that says what it does. Every place that builds one should be updated to match, and the screens should behave exactly as they do now.

In ProfileCreatorActivity, `o` is built in two ways. The tag strip on P0 uses the constructor that takes tagItems, the activity as callback, the mode "Creator" and listSelectedTags. The suggestions dialog uses the other constructor, which takes a CharSequence array, the target EditText, the activity as SuggestionCallback and the AlertDialog. The groups grid builds `com.microsoft.clarity.s4.b` with the seven-argument constructor and a two-column GridLayoutManager. The same `o` is used in CardViewerActivity with "Updating", and `b` is used in DialogsClass, including its eight-argument tags variant. The pager `f0` is built in CardViewerActivity and CardViewerClickListener.

The cause is just the names. `o` handles tags, actions and suggestions, so I'm calling it TagsActionsSuggestionsAdapter. `b` adds items to groups, or to tags when its tags flag is set, so it becomes AddToGroupsAdapter. `f0` becomes ImagePagerAdapter. I could split `o` into separate tag and suggestion adapters, since it already has two constructors that set unrelated fields. That would change behaviour and widen the review, though, so I'm only renaming. Constructor signatures, argument order and the layout managers stay as they are. In this activity the import of `o` switches to the new name. The fully qualified `com.microsoft.clarity.s4.b` becomes `com.microsoft.clarity.s4.AddToGroupsAdapter`. The two `new o(...)` sites switch too.

Every reference outside this file has to move as well: the class declarations and constructors in the two adapter files, DialogsClass, CardViewerActivity (including its Javadoc that mentions the `o` adapter), and CardViewerClickListener. Any other user of `o`, `b` or `f0`, including reflection or ProGuard keep rules, still needs a project-wide search. A short name like `o` might also collide with a different class `o` imported elsewhere, so the search has to check imports, not just text. This is a pure rename, so the main test is that the project compiles. Beyond that, I'd pin down that the creator's tag strip, the suggestion dialog filling the EditText and closing, and the two-column group picker behave the same as before.